The alternative photo list adapter no longer builds against the shared helpers it depends on. The privacy-range helper now offers its list comparison and summary counting in a receiver style instead of as plain calls. The debounced click listener's callback also has a new name. The adapter should build again with exactly the same behaviour as today. A photo whose group, friend or label range changes must still count as changed. Row and description taps must still be debounced and ignored during removal. An empty summary must still show the "add" prompt.

Today the diff callback decides whether two items with the same photo have the same contents by chaining three calls of the form PrivacyRangeHelper.isSameList(old, new) over groupIds, friendIds and labels. The view holder overrides onDebouncedClick on two DebouncedClickListener instances with a 300L window. Binding builds the description with PrivacyRangeHelper.countSummary(item). All three no longer match the shared code. The helper now declares these as functions called on a receiver. The listener's abstract callback is now onSafeClick, so the old override has nothing to override.

For the helper, I bring PrivacyRangeHelper into scope with with(PrivacyRangeHelper) around each single call. That keeps every call site self-contained and leaves the rest of the class alone, rather than wrapping the whole adapter in the helper's scope. The receivers here are nullable: oldItem?.groupIds and the like. The receiver form of isSameList probably accepts a nullable list, but that still needs a look. If it does not, null ranges would stop comparing the way they do now. Keeping the three checks joined by && preserves the short-circuit order. For the clicks I only rename the override. The bodies stay as they are, so a tap while absoluteAdapterPosition is -1 still falls through getOrNull and is dropped.

A test should pin down three things. The contents check returns false when any one of the three ranges differs and true when all match. An item with an empty summary still shows the "add" string. A click on a row being removed does not reach the listener.